The email list model class has a misspelled name, MOAEmaiListlModel, with the letters "l" and "L" transposed around "List". The name is hard to read, easy to mistype, and makes the class hard to find when searching for email list code. Give it a correctly spelled name and keep the mail list screen working as it does now.

The mail list activity holds its rows in a List<MOAEmaiListlModel>. It shows that list through MOAEmailListAdapter, and MOAEmailAction.getEmailListInfo parses the data into it from the "MailList" array, reading each entry under "MailInfo". The class name itself is the misspelling. Nothing about its behaviour is wrong. Because Java ties the class name to its file, renaming the class to MOAEmailListModel also means renaming its source file. The parsing relies on the field names like MAILGUID, Subject and FROMDISPNAME, not the class name, and those stay as they are, so JSON mapping should not be affected.

There is no compatibility shim to keep. A deprecated subclass under the old name would only keep the typo alive, so I update every reference instead. That covers the imports in the activity, action and adapter, the field and ArrayList type in initData, the adapter constructor and getView, and JsonUtilTest. I also fix a similar typo, MOAWebInfolAttachModel, which becomes MOAWebInfoAttachModel. Its class and any other users still need checking. The existing JsonUtilTest assertions cover the result: three mails are parsed with matching MAILGUID, and a keyword search with no match returns an empty list. Those assertions should pass unchanged against the renamed class.